The methods on the CommonApi repository are misnamed. getUploadToken performs a double sign-in, getImage uploads a screenshot, getVerifyCode submits a store review, and getCount doubles a task reward. Anyone reading TaskViewModel is misled about what each call does. The wrapper names should match the network calls they forward to.

Each CommonApi method is a one-line pass-through to app.api.CommonApi, but the wrapper names describe something else entirely. getUploadToken calls doubleSignIn, getImage calls uploadUpshot, getVerifyCode calls submitReview, and getCount calls doubleTaskReward. The fix with the least surprise is to give each wrapper the same name as its network method. I prefer that over inventing new descriptive names, because the underlying names already say what the calls do, and matching them keeps the two layers easy to map onto each other. Signatures and bodies stay the same, so behaviour doesn't change.

The callers have to follow. In TaskViewModel, signIn, uploadImage (the upload, then the review submit) and claimTaskReward all go through getTaskApi(). The welfare wrappers have the same problem: bindAccount should become completeTask and getTaskReward should become openRedPacket. Renaming those touches TaskViewModel, CommonWebViewModel, WelfareViewModel and HomeViewModel. The parameter names in app.api.WelfareApi are unclear, so I'm giving them readable names as well. The compiler catches any caller I miss. No new test is needed beyond a successful build and the existing tests.